Across the model classes in this package (ExpertSuiteDetail, ExpertSuiteDetailSnapshot, ConnectorGroupDisplay, DesktopRemotePermission, ScheduleTemplateSchedule and others), the non-null side is marked with android.annotation.NonNull. The nullable side uses an annotation called @Nullable2. It is unclear what that is, and it does not pair with NonNull. Readers, lint and Kotlin interop therefore can't rely on the nullability contract of fields such as readmeContent or response. Please have every nullable field, parameter and return value use the standard Nullable from the same package as NonNull, so the annotations are consistent and understood by tooling.

Today ExpertSuiteDetail marks card, commands and skills with android.annotation.NonNull. The optional parts are readmeContent and readmeContentCn, and they carry @Nullable2 on the fields, on component4 and component5, on the getters and setters, on the constructor and copy parameters, and on the parameter of equals. Nothing in the file imports anything called Nullable2, so where it resolves from still needs a look. Either way, it is not the counterpart of the NonNull the class already uses. Nullability-aware tooling probably doesn't recognise it, and anyone reading the class has to guess what it means.

The consistent fix is to import android.annotation.Nullable next to the existing NonNull import and replace every @Nullable2 with @Nullable. I could instead keep Nullable2 and give it a proper definition, or switch to the androidx or JetBrains annotations. But the classes already take NonNull from android.annotation, and mixing families would just move the inconsistency somewhere else. Using the matching Nullable keeps both halves of the contract from one source.

This is annotation-only, so runtime behaviour shouldn't move. In ExpertSuiteDetail the constructor's getClass checks on card, list and list2 stay, and copy keeps the same checks. Whatever equals, hashCode and copy do with the two readme strings is untouched. I need to be careful to swap every occurrence, including the equals parameter and the setter parameters, which are easy to miss. Otherwise the class ends up half on one annotation and half on the other.

The same swap has to happen across the other model classes that use @Nullable2. In ExpertSuiteDetailSnapshot that covers content, failure, the connector strings, connectorNotice and the pending use references. In ConnectorGroupDisplay it is title, in DesktopRemotePermission it is response, and in ScheduleTemplateSchedule it is weekdays and dayOfMonth. Further classes probably need it too. Each of them needs the Nullable import added.

For verification, the project should build with no remaining reference to Nullable2; a search over the package should come up empty. Existing tests of construction, copy and equality for these classes should pass unchanged. That confirms the change only touches metadata and not behaviour.